The export panels disagree on how they reach the current job held by the controller's data source. This panel and the standard label panel use one field name, the free-sequence panel another, and the position panels a third. The program steps are also read through a type and field name that do not match what the tie work's program list holds. The panels should all reach the job's label, variable-field list, sample book and tie program the same way, so the code builds and stays consistent. The checks, messages and export flow should not change.

Today this panel reads everything through `getDataSource().data`: the variable-field list, the label, the campionario and the LavoroTie2 program. The sibling panels reach the same things through `labelSetup` in the free-sequence panel and `lavoro` in the tie and Eticar position panels. Those are three names for one thing, which is the job loaded in the data source. I am moving the data source to a single field named `job`, so every reader has to change with it. Leaving this panel on `data` would break the build, or leave a stale alias in place.

The type-3 labelling branch has a second mismatch. It takes `getProgramma()` as an `ArrayList<ProgramStep>` and compares each step's `variante` against `getNumRecord()`. The program list probably holds `MetaComando` entries, and the variant number sits in `parametro3`. I will read that field under the correct type. I will not add a wrapper or an accessor named `variante`, because the standard label panel does the identical check and both should read the same field directly. The comparison stays strictly greater-than. A step whose value equals the record count still passes, and the first offending step still shows "Si vuole applicare una variante inesistente:" followed by the value, then returns before anything is exported.

Everything else stays as it is. The null-label path still shows `WFNoEti` and disables the select-all and select-none buttons. The table model is still rebuilt on every show from the variable-field list. In the selection handler, `setVariantiSelezionate` is still called on the label before the count comparison, and the campionario's ritorno still feeds the expected-count calculation. One assumption carries over unchanged: the handler dereferences `getEtichetta()` without a null check. That is only reasonable if the job getters return the same objects the old field did. I should confirm the new field is populated at the same point the old ones were, so that nothing in the listener's update path sees it unset.

Beyond this file, the label panel, the free-sequence panel and both position panels need the same rename. Any other readers of `data`, `labelSetup` or `lavoro` on the data source probably need it too, and I still have to search the project for them. The data source class itself has to expose the single field. Anything still naming `ProgramStep` needs a look as well.

For tests, I want the project to compile with no references left to the old field names. A type-3 job whose program has a `parametro3` above the record count should raise the error dialog and export nothing, while a value equal to the count should proceed. A job with no label should show the `WFNoEti` warning. On export, the selected rows should be stored on the job's label.